Some activity screens built on BaseNewActivity refer to their view binding as mBinding, but the base class only sets up binding. Those screens cannot reach their inflated views. Subclasses should be able to use either name and get the same inflated binding.

Right now BaseNewActivity gets the generic binding class through reflection and calls its static inflate(LayoutInflater). It stores the result in the public field binding. Any exception is caught and its stack trace printed. Screens that expect a field named mBinding have nothing to read, so they probably fail to compile, or they touch an empty field. Renaming every use in those screens would be a larger and riskier edit. Changing binding would break the screens that already use it. So I will add a second public field, mBinding, of the same type T, and assign it from binding right after the inflate succeeds. Both names then point at one object.

Edge cases: if inflate throws, mBinding stays null exactly as binding does, so the two never disagree. If a subclass later reassigns one field, the other will not follow. That is acceptable but worth noting in the field comment. Other files probably need their references checked. A test should confirm that after creation mBinding is the same instance as binding.